The weather screen has three problems. Pulling to refresh with no known location leaves the refresh spinner turning forever. The rain percentage in the current-conditions card always comes from the first daily item, even when the daily forecast skips that day because it is already over, so the card and the list disagree. Showing the daily list should also leave the loaded forecast data as it was, so later reads stay correct.

In the refresh path, `fr.b.e()` gives the location and `viewModel.p` runs only when it is non-null. When it is null, nothing resets `binding.n`, so the spinner never stops. I call `setRefreshing(false)` in that case. The daily section takes `detail.c().b()` directly into `dailyItems`. The comment there says the first item can be treated specially when its time, in seconds times 1000, is already past. That code probably drops that item from the list. If so, it removes it from the model's own list, which then changes `detail` for every later reader, including a second bind. I wrap the list in a new `ArrayList` so the change stays local to the adapter data.

For rain, the current code reads `get(0)` whenever the list has at least one item. I work out an index instead. It is 1 when the first day is not the same day as now, `nd3.c` with `nd3.a` and the location's zone from `location.d().a()`, and now is later than that day's start. Otherwise it is 0. That is probably the same rule the daily list uses to skip, but I still need to confirm the two match exactly. The size check becomes `days.size() > today`. With only one item and that day already over, the placeholder stays, which is better than a stale figure. Tests should cover: a null location stopping the spinner, a stale first day giving the second day's rain, a current first day giving its own rain, an empty list, and `detail`'s list keeping its size after binding.